The text field composable still types its value-change callback and its inner lambda classes with the unclear short types vp1 and zd2, not the standard Kotlin function and lambda types. This makes the signature hard to read and mismatched with callers that are moving to standard function types. The callback parameter and the nested decoration and restart lambdas should be declared with the usual Kotlin JVM types, and behaviour should stay the same.

Right now textField takes onValueChange as vp1<? super el4, ut4>. The nested DecoratedField and Restart classes extend zd2 and implement Function3 and Function2, calling super with arity 3 and 2. These short names are unclear. From how they are used, vp1 looks like a one-argument function type and zd2 like the lambda base class with an arity constructor. Callers such as ChatInputBar and RemoveAccountScreens, and classes like LabelledContent, are moving to Function0, Function1 and kotlin.jvm.internal.Lambda at the same time. If this file keeps vp1, its signature no longer matches the callers.

So I'm changing the parameter to Function1<? super el4, ut4> and making both local classes extend Lambda, adding imports for Function1 and Lambda. The super(3) and super(2) arity calls stay as they are, and so does the invoke logic. The rest of the body is long, and I still need to check it for leftover vp1 or tp1 casts or locals, and for any other caller that passes a vp1 value. There isn't much logic to test here. The check is mainly that everything compiles and that a text field still reports edits through onValueChange and still recomposes as before.